Clean up the load-state and finished-book handling in CategoryLevelTwoFragment. Today the "0" category check goes through an int-to-string round trip. The refresh-state variable is also named as if it always holds an error. Readers can misjudge both spots. Behaviour must stay exactly the same.

Right now the fragment compares mCategoryId against 0.toString() to decide whether setIsFinishedBook gets true. It works, but it makes the reader stop and check that it is an exact string match with "0". Comparing directly to the literal "0" says the same thing plainly and matches the comment above it. Inputs like "00" or " 0" still give false, as they do today. In the load-state listener, the when subject is declared as refreshError with an explicit LoadState type. It holds it.refresh in every branch, including the else branch where nothing went wrong, so the name misleads. I'll rename it to refresh and drop the redundant type annotation.

Smart casting inside the LoadState.Error branch still holds, so the call to PagingAdapterLoadStateHandler.handleLoadStateError just needs the new name. No other code depends on these locals. A test only needs to confirm two things: that exactly "0" still marks the view as a finished book, and that a refresh error still shows the error view and retries on click.